The toString methods of our model classes, such as PermanentAddress, depend on shared helpers from the unnamed package to start the text and append the last field and closing parenthesis. They should build their text directly so they can be read and checked on their own. Output must stay identical.

Right now PermanentAddress.toString gets its builder from StringBuilders.start. It chains appends for city through state and the pincode label. Then StringBuilderUtils.finish receives that builder, the pincode value and a ')'. From the call site I can only guess that finish appends the value and the character and returns the string. Someone has to open the helper to confirm it. That indirection is the whole problem: a reader cannot see the last field being printed. The same pattern appears in many model classes, through other names like AuthHeaders.a and StringBuilderUtils.appendAndClose.

I'll use new StringBuilder(...) and end the chain with append(pincode).append(')').toString(). Then the two imports can go. Before relying on this, I need to check that finish does nothing beyond a plain append, such as special null handling. A plain append of a null prints "null". I'll make the same change in the sibling classes. A test should pin the exact output for a PermanentAddress that has a null field.